The start-up screenshot test draws the home screen before covers and avatars have loaded. Those pictures are decoded on background threads under Robolectric's native graphics, and that can trip over class setup that has not yet happened on the main thread. The screenshot should reliably show the loaded pictures, and the test should not be flaky.

The StartApp test runs under Robolectric's GraphicsMode and waits for text such as "观后感" to appear. It then calls waitForIdle and draws the activity's decorView into an ARGB_8888 bitmap. Covers and avatars are fetched and decoded off the main thread, so the capture can happen before they arrive. There is also a second problem. Robolectric's native graphics set up their JNI class references lazily, and when the first decode happens on a worker thread that setup can go wrong. My fix is to force the setup early on the main thread. I add a field that creates a 1×1 bitmap and copies its pixels into a 4-byte ByteBuffer. CollectTest gets the same field.

For the timing, waitForIdle does not cover those background loads. StartApp only snapshots the screen and has no pixel to check, so I use a fixed one-second sleep before the capture. Polling the screen's pixels, as CollectTest does, would need a known colour to look for. A sleep does not guarantee the loads finish, so it reduces the flakiness rather than removing it. The test still needs to show the pictures in the captured image.